A print preview test misbehaves once Bluetooth is turned off. It asserts the enable request, simulates the user accepting, then waits for the next started activity. That wait picks up the stale enable request instead of the activity launched after Bluetooth comes on. The test needs to check the real follow-up launch.

In this test Bluetooth is disabled through the shadow adapter and then print_model is clicked. The test asserts that getNextStartedActivityForResult returns an intent whose action is ACTION_REQUEST_ENABLE. It then calls receiveResult with RESULT_OK and polls getNextStartedActivity until something appears. The shadow probably records startActivityForResult calls in the plain started-activities queue as well as the for-result queue. So consuming the intent from the for-result queue leaves a copy in the plain queue, and the wait returns that stale enable request right away. The assertions on after[0] then look at the wrong intent.

The fix I'm choosing is to clear the shadow's started activities right after the enable-request assertion and before delivering the result. That empties the queue, so the wait only succeeds on an activity started in response to the result. I could instead pop and discard one extra entry from getNextStartedActivity, but that depends on exactly how many copies the shadow keeps. Clearing is clearer and less fragile. Only this test needs to change, and a short comment should explain why the clear is there.